In ZxWebActivity, the code that sends the 903 statistics command names its local Cmd2Sev instance "xc" in both the logged-in and anonymous branches. The name says nothing about what the object is. Give it a descriptive name so the reporting code is easier to read, with behaviour left exactly as it is.

Right now, when UserData.IsLogin() returns more than zero, the method creates a Cmd2Sev named xc. It calls cmd903 with the user id, the app id from StatisticsData, dTime and the province, and nFunction is set to 1. The else branch creates another xc and calls cmd903 with the placeholder user id "9998", with nFunction set to 0. The name "xc" is unclear and does not tell the reader that it is the server command object, so anyone scanning this method has to look back at its type.

I'll rename the variable to cmd2Sev in both branches. That matches the class name and follows the usual lower-camel convention for a local. Each branch declares its own variable in its own block scope, so the two renames cannot clash with each other. I still need to check that nothing else in the enclosing method already uses that name. Because this is only a rename of a local, nothing outside the method changes. No behavioural test is needed beyond confirming that it still compiles and that cmd903 gets the same arguments as before.